Opening a chat from the recommend list should carry where the chat started (the chat source) in the form the IM chat screen itself reads, so the screen can ask the server for the right pre-chat info and fee. Today this fragment still uses the app's own chat-source enum and the old RxBus call style, which no longer match the shared chat code.

This fragment imports ChatSource from the app's bean enums package, while the chat code it feeds now uses the ChatSource in io.rong.imkit.model. That is where the launcher that builds the conversation URI, the chat model and the conversation presenter all take it from. As long as the fragment keeps the old enum, the value it passes when starting a chat won't type-check against that launcher. So I switch the import to io.rong.imkit.model.ChatSource. The usages stay as they are, and I'm assuming the constants they name exist in the IM enum; that needs a look. Whether the old app enum can be deleted depends on its other callers, which I still need to check.

Separately, the HUNDRED_RESPONSES top-item click posts through RxBus.getInstance().post. I'm changing it to a static RxBus.post, which probably means RxBus now exposes post statically; I'll confirm that before relying on it. The behaviour stays the same: the click still posts HundredResponsesEvent(true), and the ONE_KEY_MATCH branch still toggles matchView.

A test should pin down that a chat opened from here reaches ConversationActivity with the expected chatSource query parameter.